The product detail fragment computes its toolbar offset using a status-bar-height helper that lives in the homepage guide-view widget package. This ties a base fragment to an unrelated UI widget. The offset should come from the app's shared status-bar utility instead, with the same layout result.

In dealWithViewPager, BaseProductDetailFragment sets toolBarPositionY to the status bar height plus CommonUtils.dp2px(50), and it gets that height from Utils in homepage.widgets.guideview. That class belongs to the guide overlay. A base product-detail fragment reaching into it for a generic measurement is a misplaced dependency, and it keeps the guide widget from being moved or trimmed on its own. The project already has StatusBarUtil in the shared utils package, next to BusProvider and CommonUtils. Calling StatusBarUtil.getStatusBarHeight(mContext) is the natural choice over copying the lookup into this fragment.

The formula and the 50dp addition stay as they are, so only the source of the height changes. I still need to confirm that StatusBarUtil.getStatusBarHeight takes a Context and returns the same pixel value as the guide-view helper. That includes devices with notches or translucent status bars, because toolBarPositionY feeds the view pager sizing and any difference would shift the layout. Other callers of the guide-view Utils probably need the same switch. A check should confirm that toolBarPositionY matches its old value on a typical device.